Several places in the code fall back to an unclear value, w72.c, wherever an empty list is meant. Examples are the RunList built when a renderer has no text or no runs, and the equalizer's initial band gains. Readers can't tell what that value is. These spots should say plainly that they use an empty list, with no change in behaviour.

In LambdaDispatcher's case that builds a RunList, the code reads text.runs when text is non-null. If runs is still null, it substitutes w72.c so RunList never receives null. The comment says exactly that, but the name tells a reader nothing. Judging by how the same value seeds the equalizer's band-gains state and DispositionHeader's parameter lists, it is probably a shared empty-list singleton. I'll replace it with the standard Kotlin CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and update the comment to say "empty list".

The same replacement goes into EqUi and DispositionHeader. In DispositionHeader the local variable is also typed as List. Other unclear marker types, such as the semaphore's state markers, get their real kotlinx Symbol type in the same pass. One thing needs a look: whether any caller compares against w72.c by identity, because such a check would stop matching. A test should confirm that a renderer with null text, or with null runs, yields a RunList holding an empty, non-null list.